The close-ticket test class carries its own copies of two test helpers. One checks whether a list row shows a given text. The other reads the page that the close screen's video player loaded. Very similar logic already lives in the lesson and card test classes, so the same checks are written out several times and can drift apart. The close-ticket tests should rely on one shared version of each check. They should keep passing with the same meaning, so a later fix to either check applies everywhere at once.

Right now `rowShowing` walks the RecyclerView's children and calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT on each. `playerPage` digs the "VideoReproducibleFrag" child fragment out of the screen's content fragment. If the fragment exists and its `videoView` is a WebView, it reads the last load data from the ShadowWebView and returns its `data`; otherwise it returns "". `LessonJobsTest.vimeoPage` does nearly the same WebView/shadow work for a LeccionActivity's player. `TarjetaActivityTest.shows` already walks a view tree looking for a TextView whose text contains a string. So the duplication is real.

For the player, I'll split `LessonJobsTest.vimeoPage` into a public overload that takes a VideoReproducibleFragment and handles a null player. The activity version then delegates to it, and `playerPage` just hands over the fragment it finds. The null check has to live in the shared method because the close screen may not have the fragment yet. For the row text, I'll make `TarjetaActivityTest.shows` public and call it per child. It isn't an exact match for `findViewsWithText`. That one probably matches case-insensitively, but with only FIND_VIEWS_WITH_TEXT it does not look at content descriptions. `shows` matches only TextView text, with `contains`. I'll need to check that the strings the close-ticket tests look for are plain TextView text with matching case. That way no row stops matching or starts matching.

Afterwards the WebView and ShadowWebView imports in this file go unused and can be dropped. Imports for the two helper classes come in instead. The existing close-ticket tests are the check here: their outcomes should not change. A failing assertion after this refactor would point at the case difference in the row matching.